In the multipart form-building loop of HttpUtils, each form parameter entry is held in a variable named `value`. Calls like `value.getValue()` read confusingly and invite mistakes when someone edits the loop. Rename the variable to something that says what it holds, with no change in behavior.

The loop walks `params.entrySet()`, casts each element to a `Map.Entry<String, String>`, and writes one multipart part per entry. Each part has the boundary line, a Content-Disposition header carrying the key as the field name, the text/plain Content-Type with `CHARSET_NAME`, the 8bit transfer encoding, a blank line, and then the entry's value. The entry variable is called `value`, so the body is written with `value.getValue()`. That reads as if a value had a value, and it blurs the line between the entry and its payload. Naming it `param` fits the "表单参数" (form parameters) comment just above the loop.

This is only a rename within the loop. The unchecked cast, the raw iteration over `Object`, and the header strings all stay as they are. Nothing outside the loop refers to this local, so nothing else needs to change. A test only needs to confirm that the multipart body produced for a small params map is byte-for-byte the same as before.